When the show-more screen loses audio focus, for instance to a phone call or another app, playback does not really stop. On a transient loss the button turns back to "play" but the recitation keeps going. On a full loss only a blink is attempted and the icon is left as it was. Losing focus should pause just as the pause button does, and the next press on play should resume from the same point. Separately, after pausing and rotating the screen, pressing play should start the chosen recitation fresh.

Today the focus listener in ShowMoreActivity, on AUDIOFOCUS_LOSS_TRANSIENT, only sets the play icon and calls blink(). blink() animates only when ListenActivity.paused is already true, so nothing blinks, and the MediaPlayer keeps playing under a play icon. AUDIOFOCUS_LOSS is worse: it only calls blink(), so the icon still reads pause. The current test, audioFocusChangesActAsCoded, pins exactly that behaviour, and it has to be replaced.

I make both loss cases do what the pause button does. They pause mediaPlayer, set ListenActivity.paused to true and MainActivity.myFlag to false, set the play icon, then call blink(). Because paused is now true, the blink actually runs. The press that follows should go down the resume path on the same player, not build a new one. I prefer this to stopping the player, because a resume keeps the position. A second concern comes from the shared static state. A pause left by an earlier screen can survive a rotation. The new page has only a placeholder player with no data source, so a resume there has nothing to play. Setting MainActivity.myFlag to true when the placeholder is created probably sends the first press down the restart branch. How the play handler reads myFlag and paused still needs a look to confirm.

The focus test loops over both loss kinds. Before each one it idles the looper two seconds. It then checks the play icon, that the player is not playing, and that the blink flag is set. A press must resume the very same MediaPlayer instance. After two rounds, the position should be 4000. The rotation test pauses, recreates the page, presses play, and expects the "sun" data source to be playing.